On the withdrawal application screen, typing something that is not a number into the amount field, such as ".", crashes the app. A failed submission whose response has no body also crashes it. Both cases should show a message instead.

Right now the submit handler checks for empty input, then calls Float.parseFloat on the amount string directly. The comment there already says that input like "." makes it throw, and nothing catches the NumberFormatException. I'll catch it and treat the input like an empty amount: toast "请输入提现金额", put focus back on editValue, and return before the below-500 check runs. A stricter input filter on the field would be an alternative, but catching at the parse point covers pasted or odd input with less code.

In the Retrofit onResponse callback, response.body() is dereferenced for its message without any check. A response with no body, probably from an error status, would throw there. I'll guard for null, toast "提交失败", and return, after UI.removeWaitBox() has already run. The test should fill in "." as the amount with the other fields valid, and assert that nothing is applied.